The certificate details screen can crash or misbehave. If the backend sends a certificate background colour with stray whitespace around it, parsing the colour fails. Separately, the background work that recolours the root view and captures the screenshot keeps running after the user leaves the screen. Leaving the activity should cancel that pending work, and a padded colour string should still render correctly.

Once every image on the certificate has loaded, `checkIfCanShotImage` passes `scheduleBean.getCertificateFodder().getBackgroundColor()` straight into `Color.parseColor`. That method is strict about its input, so a value like " #FFFFFF" with leading or trailing whitespace probably throws and takes the screen down. Trimming the string before parsing is the smallest fix. A null colour would still fail, but that case already fails today and is outside this issue.

`setRootViewColor` builds an Observable that subscribes on the main thread and observes on `Schedulers.io()`, and nothing keeps the resulting subscription. If the user finishes the activity while that chain is still in flight, it keeps running against a dead activity and its views. I'll store the subscription in a field and unsubscribe in `finish()`, which the activity already overrides, with a null check because `finish()` can run before all images load and `setRootViewColor` is ever called. I could use `onDestroy` instead, but `finish()` is the existing hook here. Reassigning the field is fine, because `setRootViewColor` is only called once all images are loaded. The rest of the chain stays as it is. A test should check that a padded colour string parses without an exception, and that finishing the activity before and after the images load does not crash and leaves the subscription unsubscribed.